The card's content padding in the assets info composable is built through an unclear helper, `Y.d_2.c(16, 12)`, which hides what it does. Padding calls across the UI should go through a single helper whose name says it builds padding values. The card's padding must stay 16 by 12.

Right now the card button in AssetsInfoComposables gets its content padding from `Y.d_2.c(16, 12)`. The name says nothing. Other screens reach the same kinds of PaddingValues through sibling methods `b`, `d` and `e` on the same holder, and TopBarComponents also calls `Y.d_2.c` for its back button padding. Anyone reading has to learn each letter separately. I am moving these calls onto one `Y.DpPaddingModifiers` holder. It has a `paddingValues` method overloaded by argument count and a `padding` method for Modifier use. Spacer calls go straight to `SpacerKt.Spacer`.

Here I only swap the call for `paddingValues(16, 12)`, which keeps the argument order, probably horizontal then vertical. I still need to check that this two-argument overload maps to the same horizontal/vertical form as `c` and not some other pairing. That matters most because `d(16, 0.0F, 2)` has a separate three-argument shape. A simple test should pin the card's resulting PaddingValues to 16 dp start/end and 12 dp top/bottom.